On the office look-client list, after a failed page load (a permission message or any other non-success response), scrolling to the bottom never asks for more items again until the user refreshes. The list should keep paging normally after a failed load.

In showLookClientListView, mIsLoading is cleared only in the success branch. The permission-message branch and the generic error branch leave it true, so the scroll listener treats a request as still in flight and stays silent. I clear the flag at the start of both failure branches. I am not gating the scroll listener on something else, because the flag is already the single switch it checks. Whether showNetErrorView resets the flag for thrown errors still needs a look.

Clearing the flag alone would make the next scroll skip a page, because the presenter has already advanced mPageNo. So OfficeLookClientPresenter records the page it requested and steps mPageNo back on onError or on a non-"200" code, but only if mPageNo still equals that page. The same applies in LookClientPresenter and LookClientFragment. A test should fail one page load and check that the next scroll requests that same page again.